The code is cluttered with redundant conversions. The XMLTime parser calls toString() on attribute values that are already strings, and similar needless casts and wrappers appear elsewhere. Lint flags them and they make the code harder to read. Remove the noise and keep behaviour unchanged.

In XMLTime, both the "aya" branch that parses "h:m:s" times and the one that collects integer times call parser.getAttributeValue(n).toString(). The pull parser's getAttributeValue presumably returns a String already, so toString() is a no-op. It only adds a call and implies the value might be some other type. I'll drop it and pass the value straight to trim(), split(":"), Integer.parseInt and Integer.valueOf. One edge case to keep in mind: if an attribute is missing, getAttributeValue probably returns null. The old code threw a NullPointerException at toString(). The new code throws at trim() or parseInt instead, though a missing number attribute now raises NumberFormatException from parseInt rather than a NullPointerException.

The same cleanup goes across the project. That means removing the (String) casts on map gets, the explicit String[] wrapper in task.execute, the float cast on getDimension, the Activity cast, and the unused import. Parsing should yield identical times, so a test on a sample XML file should confirm that the parsed millisecond values and collected integers come out the same.